The player screens, preview fragments and live room talk to the same shared components: the detail page, loading view, play pager, net task helper and orientation controller. But each screen calls them by different method names for the same action. Examples are red-packet countdown start and stop, play state updates, buffering show and hide, and keyboard or controls visibility. This makes the code hard to follow and easy to wire up wrongly. I want one consistent name per action on these components, used the same way by every caller, with no change to what the screens do.

Right now the VOD player activity uses its own vocabulary for shared parts. It calls `detailPage` through `setBarrList`, `updateFocusState`, `updatePlayState`, `setRedPacketProgress`, `stopRedPacket`, `updateProgress` and `addBarr`. It drives `loadingView` through `setBuffering` and `hideBuffering`, and makes the view visible with a local `showLoading(loadingView, buffering)` helper. It calls `playPager.onPlayError`/`onPlayStart`, runs the net task through `netTaskController`, and rotates with `orientationController.rotate()`. The live activity does the same jobs under other names: `setShown`, `startRedPacket`, `onStateChanged`, `onPlayStarted`, `showBuffering`. The preview fragments and live room use `reset`, `update` and `setLoading` on their loading views. One concept has three or four spellings depending on which screen you are in.

The cause is that each screen grew its own calls to these components. I want a single name per concept on the components, and every caller moved to it. For the detail page that means `setPlayState`, `setKeyboardState`, `startCountdown`/`cancelCountdown`, `updatePlayProgress`, `setBarrageList` and `showRoomMessage`. The loading view gets `showLoading`/`hideLoading` and `restartLoading`. The pager gets `start`/`stop`, and the net task goes through `yfnetKit`. Visibility goes through `setViewVisible`, which the live activity and fragments already use. I could add aliases or a thin adapter so old and new names coexist. That would keep the duplication I am trying to remove, and later callers could pick either name. Renaming at the source and fixing every call site is a one-off cost, and the compiler finds every missed caller. I keep `paseYfnetTask` as spelled, because that is the method the kit exposes. Renaming it would spread further than this cleanup needs.

One call needs care. In the handler, `prepareVideo()` is called only when `videoView.getUri()` is empty. The comment says this keeps a URI already set by `playVideo` from being replaced. I plan to call `playVideo()` there instead. The empty-URI guard stays, so a URI already present is still not replaced. I still need to check that `playVideo` at that point does not start playback in a case where only preparing was intended, such as while the activity is stopped or the user has paused.

The rest of the behaviour must carry over exactly. `onResume` restarts the net task only when `isPlaying`, and `onStop` still pauses it. In `onStateChanged`, nothing reaches the detail page while `completeShown` is set. State -1 still clears `isPlaying`, reports stop, stops the pager, and shows `err_play` unless playback was stopped. State 7 still pauses the net task and shows the completion tips. The red-packet countdown still receives `total_seconds` and `total_seconds - remain_seconds`, in that order. `onVisibilityChanged` still sets `controlsShown = !shown` and passes `shown` to the detail page. The buffering path still hides the loading view's indicator when an error is already shown.

Several other places have to change with this one. The live activity, the two preview fragments and the live room activity need the same call-site renames. The loading view, detail pages, play pager, orientation controller and net kit need their methods renamed. The live detail page's bottom bar calls become `updateProgress`, which maps to the reward icon's `updateRewardState`. The keyboard utility becomes `setKeyboardVisible`, and the toast call becomes `Toast.show`. Separately, `JSPlugin` gains a one-argument constructor. It is for lists that only start players through `playVideo` and have no web view, so `callJsMethod` can't be used there.

For testing, the first check is that everything compiles with no old names left. After that, I'd confirm that buffering shows and hides the loading view with its percent in both VOD and live. Errors should stop the pager and show the message, and completion should pause the net task. Leaving and returning should pause the net task and resume it only when playing. The red-packet countdown should start with the right elapsed value and be cancelled. A sent barrage should appear on screen, and the rotate menu item should still toggle orientation.